Custom emoji pictures drawn by EmojiImages only pass the picture's link to the image node. Nothing actually loads the image, so the host shows a placeholder instead of the emoji. Emoji should load and show like the app's other network images, avatars and inline emoji alike, and keep their ":shortcode:" description.

Today EmojiImages.draw builds its own reusable image node. It sets SET_IMAGE_URL to the full url when animate is set, or previewUrl otherwise, and sets the text to ":shortcode:". Only the link reaches the node, and no load state is ever attached. RemoteImage.emit is becoming the single place that emits an image node. It first loads the picture through the image loader, in a replace group keyed on whether a url exists. It then sets the modifier, the url, the load state through SET_IMAGE, and the text. A missing url becomes a failed state instead of a crash.

So draw should hand the chosen url, a null modifier and the shortcode text to emit, and drop its own node code. That keeps emoji in step with showAvatar and the inline emoji lambda, which move to emit too. A test should check that animate picks url over previewUrl, that the text stays ":shortcode:", and that a null previewUrl gives a failed state.